The ping-timer starter in FotaManager is named startPingTimerTask2, but its own log line says startPingTimerTask(), and the trailing "2" has no clear meaning. It should be called startPingTimerTask everywhere, including in RelayFotaManager, so that logs, code and subclasses agree.

Today the protected startPingTimerTask2 clears any existing timer, resets the no-reply count and starts a fixed-rate ping every 9 s. It is called in two places in FotaManager: when the query state is 0x0211 (image ready to commit), just before onQueryComplete, and on DualAction.TwsCommit, just before onProgress(100, PARTNER). RelayFotaManager also calls it on TwsCommit. The log already reports "function = startPingTimerTask()", so the method name is the part that is out of step. I will rename the method and update all three call sites. A thin wrapper that keeps the old name would only leave two names for the same behaviour.

RaceFotaManager might already declare a startPingTimerTask. That still needs a look. If it does, the renamed method becomes an override, and any base-class caller would then run this version, so the signatures and that behaviour change have to be checked. Tests should confirm that the 0x0211 state starts the ping timer and then fires onQueryComplete, and that TwsCommit starts pings and then reports 100 for PARTNER, in both managers.